The serializable request and response classes report missing required fields through a project-local `checks.ResultChecks` helper, and its entry point is named inconsistently across files. Missing-field failures should go through the same kotlinx.serialization path as other generated serializers.

In `CreateInvoiceRequest`, the synthetic constructor takes a `seen` bitmask and requires all three bits of mask 7 (recipientName, currency, amount). If any is absent it calls `ResultChecks.throwMissingFieldException(seen, 7, Serializer.descriptor)` and then `throw null` so the compiler sees a terminating path. Other classes call `ResultChecks.throwMissingFields` for the same job, so the helper has two names depending on the file. I want the constructor to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal instead, with the same arguments, and drop the `checks.ResultChecks` import. This is better than picking one local name, because it puts the error reporting with the library that owns `MissingFieldException` semantics.

The same swap is needed in every sibling class: CashOutResponse, CreateInvoiceResponse, CashOutFeePlan, the profile requests, Wallet, FiatCurrency, and SignInResponse. Those classes also need some `Serializable` and `UnknownFieldException` imports fixed up. Masks and descriptors stay as they are. A test should deserialize `CreateInvoiceRequest` with one required field missing and assert that the missing-field exception is raised naming that field. A second test should deserialize it with all three fields present and assert that it succeeds.